Tidy up a few small readability issues in the Firebase analytics helper class; behaviour should stay exactly as it is. The consent helper takes a parameter named `str` that says nothing about what it holds. Iterating a JSON object's keys calls `toString()` on values that are already strings. The event-logging method keeps a single-use temporary for the app version code. Code this central should read clearly at a glance.

`consentStatusFor` takes a string and an index. It returns GRANTED only when the string is longer than the index and the character at that index is '1'. Otherwise it returns DENIED, which is what the comment means by positions past the end counting as DENIED. The parameter is named `str`, but the value is a string of purpose-consent flags, so I'll rename it `purposeConsents`. The body keeps the same condition with the new name. Callers pass it by position, so nothing outside this method needs to change.

In the key loop, `jsonOb.keys()` is already typed as `Iterator<String>`, so `keys.next().toString()` just returns the same string and the call can go. In the event method, `versionCode` is read once and then put into the bundle under "ver". I'll pass `AdLogger.getVersionCode(AdSdk.activity)` straight into `putInt`. The call order is unchanged, so the bundle contents stay identical. No tests are needed beyond the existing ones. A consent check on "1000001" would still give GRANTED at index 6 and DENIED at index 10.